The window event parser tags its progress updates with bare numbers for the progress type: 403 during report export, 4 during the database wizard load, and 2 during file splitting. Nothing at these sites says what the numbers mean, and they can silently drift from the values the progress display expects if those ever change. The parser should identify each kind of progress through the project's shared named progress-type definitions, so the code reads clearly and stays in step with the receiver. Progress shown to users must not change.

Right now every place in this parser that fills a ProgressRecord sets iProgressType from a literal. The report export path uses 403, in both the branch for the first line (when lSLine is at most zero and i is zero) and the branch for later lines. The database wizard loading path uses 4 three times: when the record is first built, in the refresh every 5000 lines, and in the final update after the Thread.sleep(500). The two split routines use 2 at every point where they push progress: record creation, the refresh after writing bFirstLines, the switch to a new split file, the periodic refresh every 100 lines, and the final update. Whatever reads these records has to branch on the same numbers, and the only link between the two sides is that both happen to hold the same literal.

The need is readability and consistency rather than a runtime fault. Someone reading the split loop cannot tell what 2 means without finding the consumer, and the same number typed many times across a long file is easy to get wrong when a branch is copied. CommonData probably already holds named progress types for these jobs, likely REPORT_EXPORT, PROGRESS_DBWIZARD and PROGRESS_SPLIT. The right fix is to use those names so the producer and consumer share one definition.

I could add private static constants at the top of this parser, but that would just create a second set of definitions that can diverge from CommonData, which is the same problem in a new place. I could also move the assignment into a helper that builds a ProgressRecord for each job type, but the sites set other fields in different orders and combinations, so a helper would change more than this cleanup calls for. Swapping each literal for the shared constant keeps every call site as it is.

The main thing to confirm before relying on the names is their values: REPORT_EXPORT has to be 403, PROGRESS_DBWIZARD has to be 4, and PROGRESS_SPLIT has to be 2. If any of them differs, this stops being a cleanup and changes how the progress display reacts, and I would rather find that out than assume it. If the CommonData fields are final, behaviour is otherwise identical. If they are not final, the value is read at run time, which still works but is worth noting.

I am keeping the scope to iProgressType. The other literals beside it stay as they are, such as iSplitType set to 1 or 0 and iJobKind set to 0. Those may deserve names too, but I have not checked that matching constants exist, and mixing them in would blur what this change does. I also need to search the rest of the file, and probably the other parsers, for remaining bare progress-type numbers so that the same kind of progress is not named in one place and numbered in another.

A useful test runs an export, a database wizard load, and both split modes with a listener on fireProgressValue. It should check that every record carries the expected type (403, 4 and 2 respectively) and that the counters it reports (lCurrent, lCurrentSize, lTotalSize) are unchanged. A simple assertion that each CommonData constant equals its old literal would also catch anyone renumbering them later without updating the consumer.